The gift item binding exposes its views under vague names like firstImage, secondText, firstText, secondImage and layout. These names say nothing about which view is which. secondText even holds the title, and firstText the subtitle. The fields should carry names that match what each view shows, so the code binding gift data reads correctly and is hard to get wrong.

Today bindData loads the gift icon into firstImage with fitCenter and dontAnimate. It puts the title in secondText and the subtitle in firstText. It shows secondImage only when isShowGem is true, and finally makes layout visible. The binding class looks these views up by the ids giftIconIv, giftTitleTv, giftSubtitleTv, giftPriceIconIv and gift_item_price_layout. The field names have drifted away from those ids, which is where the confusion comes from. The fix is to name each field after its id: giftIconIv, giftTitleTv, giftSubtitleTv, giftPriceIconIv and giftItemPriceLayout. I could instead keep the old names and add comments, but renaming is clearer and matches how view binding normally derives names.

The fields, the constructor parameters and the local variables in bind all change together in the binding class. bindData then uses the new names, and I update the comment about the layout becoming visible. Behaviour should stay the same: the same ids, the same data going into each view, and the same visibility rules. Other places that read these binding fields probably exist and still need a look. A test should confirm that the title and subtitle land in the right TextViews and that the price icon's visibility follows isShowGem.